The generated RPC call wrappers, such as the one for LiveRoom.RemoveRoomAdmin, are hard to read and to trust. Every constructor value is a public property, so other code can read a call's request and client. A failed response reaches the caller through a helper with an unclear name from an unrelated package. Nothing tells a reader that success emits exactly one ApiResult while failure throws NetException and emits nothing. I want the wrappers to keep their state private and to fail visibly in their own code, with the same wire behaviour as today.

Today RemoveRoomAdminCall suspends in suspendCancellableCoroutine. If p8_2.a is set, it logs the request. It registers the method with RequestRegistry, looks up a RequestApi from ServiceLocator, and calls send with the client's serviceName, methodName, address and connection type. The constructor values reason, timeout, priority and tag go straight through to send. On success it decodes the body, or falls back to a default RemoveRoomAdminRsp when there is none, and resumes. On failure it builds a NetException and passes it, with the continuation, to m_2.g. Nothing in this file shows that m_2.g resumes the continuation exceptionally. A reader has to trust a helper whose name says nothing, and that trust is the main thing I want to remove.

I will resume with resumeWithException(NetException(...)) directly inside the response handler. I will also switch the NetException construction to named arguments. The mapping of message to bizMessage and of body to extraData is easy to get wrong by position, and named arguments make it visible. Rather than wrapping the failure in a Result or emitting an error ApiResult, I keep throwing. Callers collecting these flows probably already catch NetException, so the error contract must not move.

The constructor properties become private, and the client parameter becomes context. The other two values get new names, timeoutMillis and correlationId. They still feed send's reason and timeout parameters exactly as before, so the values on the wire do not change. The names do not match the send parameters they feed, though, so I should confirm what those send parameters actually mean before relying on the names. Making the properties private will break any code that reads call.request or call.client from outside, so I need to search for such uses. This is also a reason to change every generated wrapper together, not one at a time. CloseMicCall, GetInLiveRoomFriendsCall and FollowBrowseRoomListCall follow the same template and need the same edits. That includes GetInLiveRoomFriendsCall, whose context is a RelationStreamFactory with firstValue, secondValue and thirdValue rather than address and names.

Several details need checking against the real APIs. The missing-implementation path moves from an explicit throw to error(...), which still throws IllegalStateException. The message is now built through androidx.appcompat.widget.l1_2.c with a StringBuilder. I need to confirm it still produces "Need impl <class name> interface", because someone may match on that text. The cancel hook now calls cancel() with no argument and the success test uses isSuccess(). Both only compile if the handle and response types offer those forms. The callback also moves to a named responseHandler parameter, which must exist on send. The p8_2 import stays, but the logging guard now uses the fully qualified name, so the import may just be redundant.

The edge cases stay the same. A success with a null body still yields a default RemoveRoomAdminRsp. Cancelling the collecting coroutine still logs a warning and cancels the in-flight request through invokeOnCancellation. Registration still happens on every invoke, before the send. Because the success log runs after resume, it still fires after the caller has been resumed. That is harmless, but worth keeping in mind when reading logs.

A test should use a fake RequestApi registered in ServiceLocator and check four things. A successful response with a body emits one ApiResult carrying the decoded value, the toast and the server time. A successful response with a null body emits a default RemoveRoomAdminRsp. A failed response throws a NetException whose fields match netCode, netMessage, code, message, toast and body, and nothing is emitted. Cancelling the collector calls cancel on the returned handle. A final case with no RequestApi registered should pin both the IllegalStateException and its message.